In MainActivity, the Honor push callbacks name their failure parameters `i` and `s`. That says nothing about what they hold and makes the code harder to read and maintain. The failure handlers for getting the push token and for turning push on should have descriptive parameter names. Behavior must not change.

Two anonymous callbacks in MainActivity override `onFailure(int i, String s)`. One is in the HonorPushClient `getPushToken` path and the other is in the turn-on-push path. Each only logs a warning through `Log.w(TAG, ...)` that joins the two values into a message. The names `i` and `s` hide that these are an error code and an error message, so I rename them to `errorCode` and `errorString` in both overrides.

This is a rename only. It does not change the override signature, because Java matches overrides on parameter types, not names. I keep the log text exactly as it is, including the "-i:" and ",s:" labels, so anyone searching existing logs still finds the same output. I use the variables only inside the method bodies, so nothing else has to change. A compile check is enough; no behavioral test is needed.